The Insights tab tests drive the screen through raw view IDs and performClick(). That means they can pass even when a control isn't visible, has no label, or sits on the wrong tab. One test never opens the Insights tab at all. Nothing checks how the tab looks for a user with no tracker and no Halo. In that case it should show no device row, no pager arrows and no leftover placeholder text. I want these tests to act the way a user does, by visible label and shown views, and I want that empty-device state covered.

Today the chart test calls performClick() directly on week_btn, measurement_tv and the chart-mode row. performClick fires the listener whether or not the view is shown, so the test proves wiring but not what a user can reach. The month/day test is worse. It never taps bottomInsights and clicks month_btn and day_btn on whatever tab the main screen opens on. It only passes because findViewById reaches views in hidden fragments. That hides exactly the kind of regression I care about.

The shared helpers that SignedInUser probably offers are tap, click-by-text and texts. click looks up views under a parent by their visible label, and they refuse hidden ones, so I'll import them statically and use them throughout. I still need to check that they really reject views that aren't shown. If they don't, this rewrite buys little. Clicking "Week" and "Wynd Score" inside swipeToRefreshLayout replaces the id-based clicks. The "Wynd Score" label replaces measurement_tv, which is what the measurement selector shows before PM2.5 is chosen. The existing assertion that measurement_tv reads "PM2.5" afterwards stays as it is. I'm deliberately not switching everything to labels: the chart-mode RecyclerView row keeps the existing row(...) lookup, just wrapped in tap, because the rows are bound asynchronously and the until on chartModeRv's child count already handles that.

In the first test I'll also check that device_layout's texts contain "Wynd Tracker". The tracker reading being charted doesn't prove the device pager is labelled, and this catches a blank pager. The month/day test gets an explicit tap on bottomInsights before anything else, so it exercises the real tab.

The new case is a signed-in user with nothing in the store. I need to wait until device_layout is no longer shown, because the device list loads asynchronously and the row may briefly appear. Only then do I assert that forward_arrow and back_arrow aren't shown either. Using isShown rather than getVisibility matters: a child can be VISIBLE under a GONE parent. The last check is the exact ordered list of visible texts under swipeToRefreshLayout: "Insights", "Day", "Week", "Month", "Year", "Wynd Score". An exact list rather than contains is what pins down "no placeholders". Any stray device name, "--" value or empty-state string would break it. The cost is that the test is sensitive to copy changes in the tab, which I accept for this state.

I'm not touching production code here. If the empty-state assertions fail, that is a real bug in the Insights fragment to fix separately, not something to loosen the test around. I also need to confirm that texts() returns only shown, non-empty TextView contents in layout order, since the exact-list assertion depends on that.